The access list screen builds its rows from an access-list type enum (`AccessListType`), while the list type is also modelled elsewhere. The screen should use the shared list type (`ListType`), so that whitelist handling, including the WHITELIST toggle row, follows one definition.

Case 6 of `ActionHandler` builds the access list screen. It reads `field$0` as an `AccessListType`, always emits the "how" row, and adds a toggle row only when the type equals `AccessListType.WHITELIST`. After that come the loading, error, empty and entry rows. The type is being moved to a single `ListType` enum. Once that happens, the cast and the comparison here break at compile time, or they compare against the wrong enum. So I update both the cast and the WHITELIST check to `ListType`. Nothing else in the row-building logic changes.

I keep the identity comparison, not a name-based check, because it is an enum. Whoever fills `field$0` for this lambda probably needs to pass a `ListType` now; otherwise the cast fails at runtime. That caller still needs a look, along with other uses of the old enum. A test should confirm that the toggle row appears for WHITELIST and does not appear for other list types.